The HTTP request code reads response bodies and writes request bodies through its own separate helpers, while callers in Kotlin and Java reach related utilities in different ways. All request I/O should go through one shared set of HTTP utilities so that every call site behaves the same.

Right now `HttpRequest` reads the body with `readResponse(it)`, and only when `errorInfo` is null. It writes the payload with `writeBody(body, outputStream)` after setting Content-Length. These helpers probably duplicate logic that the shared HTTP utilities should own. Other callers are moving the same way. `toRequest` becomes `HttpUtilsKt.prepareHttpRequest`, `getTrustNoneManager` is reached through `HttpUtilsKt`, Java listeners switch to `HttpResponse2`, and `getInfo()` gives way to `toString()`. So I point the read and write paths at `HttpUtilsKt.read` and `HttpUtilsKt.write` too. I call them qualified rather than importing them bare, which matches how the other sites reference `HttpUtilsKt`.

The error branch must stay as it is: when `errorInfo` is set, no body is read and `data` stays null. `body` is nullable, as `body?.size` in `toString` shows. I still need to confirm that the shared `write` accepts a null body the way `writeBody` did, and that `read` returns the same shape of data that `HttpResponse2` expects. Once nothing else uses the old helpers, I can probably drop them. A test should check three things: the bytes read back match what the server sent, the error path leaves `data` null, and the written body's length matches the Content-Length header.